A user who belongs to no family can open the family center, but nothing there lets them join a family by invite code or browse the recommended families. Both pages exist in the family navigation graph, yet the app never opens them; the tests can only reach them by navigating to the graph route directly. The family center should offer these two ways in to users without a family and hide them from members.

Right now FamilyCenterFragment wires taps only for familyAvatar and familyToken, and bindView shows manageLayout when isOwner is set. The invite-code page and the recommended-families page exist as destinations in the family graph, but no view in the center leads to them. The family center layout gets a joinLayout containing inviteCodeEntry and recommendFamilyEntry, so the fragment needs to register both ids with addClickIds and route them in onClick. For the routing I'll use the navigate helper from app.navigation with ResourceIds.inviteCodeFragment and ResourceIds.recommendFamilyFragment, which keeps the pages inside the existing graph. That seems better than starting separate activities through IntentNavigator.

Visibility should follow whether the user has a family. A family id of 0 means no family, so I'll show joinLayout only when viewModel.userIdx is not positive. I still need to check that userIdx really holds the user's family id at bind time and is not filled in later by an observer, because that would make the section flash or be wrong. The join and recommendation tests no longer need NavHostFragment. They should start from a user with no family, tap the new entries in the center, and check that each page opens. The recommendation test should also check the list order and its ranking entry.